RubikRestoreCoroutine still opens its result dialogs through the old dialog factory and reads the helpers' `context` property. The rest of the fragment code now uses the dialog library's `DialogBuilder.build(...).show(...)` and the helpers expose `mContext`, so this file no longer matches them. It needs to be brought in line so it compiles and keeps showing the preview or invalid-program dialog.

Right now, when the restore check finishes, the coroutine dismisses the loading dialog. On success it builds a ProgrammePreviewHelper from the fragment's context and cubeState() and shows ProgrammePreviewConfigurer. On failure it shows InvalidProgramDialogConfigurer over InvalidProgramDialogs. Both go through DialogFactory.create and cast `helper.context` to FragmentActivity. The neighbouring classes, such as CompareRestoreLambda, ProgramItemActionListener and RubikManualFragment, now call `DialogBuilder.build(...)` and `.show(...)` and read `mContext` from their helpers. I'll follow the same convention here instead of keeping a separate factory path.

The behaviour should stay the same: the same branch on `it`, the same configurers, and the same dismissal of `fragment.contextHelper.value`. That call probably relies on RubikManualFragment exposing `contextHelper` as a public Lazy. The FragmentActivity cast still throws ClassCastException if requireContext() isn't an activity, and I'm not changing that. A test should confirm that a successful check shows the preview dialog and a failed one shows the invalid-program dialog, both hosted on the fragment's activity.